The HUD icons that appear on the left of the screen while a feature runs sit in one column anchored at half the viewport height. When several features are active, the column keeps growing, runs into the quest icons above it, and can eventually leave the screen. The icons should instead start just under the quest icons and fill downward toward the name plate. When a column has no more room, further icons should continue in another column to its right. Removing an icon should close the gap. Nothing should overlap however many features are running.

Right now `hudIcons` is a single `VerticalContainer`. It is placed at x `AssetConfig.scale(10)` and y `Config.UI_VIEWPORT_HEIGHT / 2f`. Adding an icon appends it with `add(icon).left()`, calls `row()`, and then `pack()`. Removing one calls `removeActor` and packs again. The y coordinate is the container's bottom edge, so each pack makes the column taller upward from mid-screen. The quest queue sits at `Config.UI_VIEWPORT_HEIGHT * 0.75f`, so a handful of icons is enough to reach it. There is also no upper bound on the column's height.

The cause is that the anchor and the growth direction are both wrong for this layout, and there is no limit. I want the top of the icons pinned just below `QuestUI.questQueue.getY()`. The available height ends some margin above the name plate. I'll use `AssetConfig.scale(70)` for that margin, and the exact value probably needs a visual check. Icons that don't fit start a new column.

I could keep the single column and shrink the icons, or move the anchor. Neither bounds the height, and shrinking hurts tap targets. So I'll turn `hudIcons` into a plain `Container` that holds one `VerticalContainer` per column, aligned to the top. I won't try to patch columns incrementally. On every add or remove, I'll collect all icons from every column into one flat list, clear the outer container, and lay them out again from scratch. A new column opens when the current column's pref height plus the next icon's pref height would exceed the limit. After `pack()`, I set y to the quest queue's y minus the container's height, so the top edge stays fixed. Rebuilding this way also drops columns that become empty after a removal and lets later icons flow back into earlier columns. The icon count is tiny, so the cost doesn't matter.

Several edge cases need care. The duplicate check, which returns if an icon of the same class is already showing, now has to scan the flattened list rather than the direct children of `hudIcons`, because those children are now columns. For removal, `findActor` on a `Group` searches descendants, so it should still find an icon inside a nested column. I call `icon.remove()` so the icon detaches from whichever column holds it. The layout casts each icon to `Layout` to read its pref height, so every HUD icon class passed in must be a widget. I still need to check that across the icon classes. A single icon taller than the limit still gets its own column rather than being dropped. Clearing the outer container leaves the icons parented to the old columns until they are re-added, and adding them to a new column reparents them.

Nothing else has to move in this file. The old initial `setY` goes away because the layout method now sets y each time. The quest queue's position has to be set before any icon is laid out. It is set in the same setup block, so that should hold.

A test should pin down several things. Adding icons until their combined height passes the limit should produce a second column to the right, and the top edge should stay at the quest queue's y. Removing an icon from the first column should re-flow later icons back into it. Removing the last icon should leave no empty column. Adding the same icon class twice should still be rejected.